The main-thread message handler in MyDataActivity is called handlerRegister, but this screen saves and reloads the user's basic data and registers nothing. Sibling activities have the same misleading name copied over. The handler should get a neutral name that matches its real job, so readers are not misled about what the screen does.

Right now MyDataActivity declares handlerRegister as a main-thread Handler whose handleMessage takes what=1 for the save result and what=2 for the reload result. Two runnables on ThreadPoolManager threads post their HTTP responses to it: ResetBasicDataRun and the reload task. The name is probably left over from a registration screen. It hints at a sign-up flow that isn't here. SetPassActivity and BindingPhone have the same copy, so I'm renaming the field to handler in all of them, not picking a different name per class, which keeps the pattern consistent. The fully qualified android.os.Handler in the initializer also goes, because the short Handler type is already used for the field declaration.

Behavior doesn't change. The message codes, the bundle key "result", and the thread handoff all stay the same. I have to update the Javadoc that mentions the old name, plus every sendMessage call site in each activity, and check that no other reference to handlerRegister is left anywhere. A compile is the real test here. A quick check that save and reload still update the screen is a reasonable extra.